The formula analysers and the expression handler use throwaway local names such as m, map, tmp, temp, strs, x and var. That makes the code hard to follow when debugging how a formula's cells become its script environment. Rename these locals so each one says what it holds. Formula evaluation must behave exactly as it does now.

In the aggregate analyser, the map built for SUM, AVERAGE and similar calls is called m. It holds each referenced cell name, defaulting to null for AVERAGE and 0 otherwise, plus JM_EXP_ARG_SIZE, and is then handed to script.setEnv. Since it is the script's environment, I am calling it env. The row, single-cell, parenthesized and multi-arg analysers build the same kind of map under m or map, so they get env too. That is how ArithmeticCellAnalyser already names it, so the analysers end up consistent.

This is a rename only. The keys, the default values, the trailing-comma count and the setEnv call all stay as they are. In the handler I am also giving clearer names to temp, x, var, tmp and the formatted text, and in the multi-arg analyser to its argument locals. For each file I need to check that the new name does not shadow a field or clash with another local. ExpressHandler already has a variable called env in that method, so I must not reuse that name there. Existing tests that build an env for an aggregate such as SUM(A1,B1) should pass unchanged, with the same keys and JM_EXP_ARG_SIZE.